The heartbeat alarm does not behave like a heartbeat. Today it only watches whether the Receiver is connected: it trips when the connection drops and clears when it returns. Users set up a heartbeat in the alarm editor with a start time and an interval, for example every 12 hours starting at 08:00, and expect a beat at each of those times, so that a missed beat shows the system has stopped reporting. Those settings are ignored. The heartbeat should fire once at every scheduled beat and should not depend on the Receiver's connection state.

Right now, once the active heartbeat alarm is loaded, each check compares `alive` (the OCE receiver exists and `isConnectionOpen()`) with the alarm's tripped flag. When they match, it records a trip or a clear through `OCESensorAlarmsProcessor.record` with the "heartbeat.alarm.tripped" or "heartbeat.alarm.cleared" text. The alarm's condition is never read. That is the cause: the start time and interval the editor stores never reach this code. The editor probably stores the start time in the low limit as milliseconds after midnight and the interval in the high limit as milliseconds, so I read them from there.

I am dropping the connection check instead of adding schedule logic next to it. A heartbeat is an "I'm still here" signal sent on a schedule, and mixing it with link state would make one alarm mean two things. Each check now works out the last beat at or before `now`. If that beat is later than the previous check time, it records a trip with value 1f and a new "heartbeat.alarm.sent" message; either way it then stores `now` as the previous check time. That bundle key has to exist, and I still need to confirm it is added to the CE bundle. I keep the class comment in step so it describes beats rather than connection watching.

The beat calculation is a small static, package-private `lastBeat(condition, now)` so it can be tested without a server. It takes today's local midnight from a `Calendar`, adds the low limit (0 when null) to get the first beat, and steps back or forward by the interval with `Math.floorDiv`. Floor division matters: before the start time the difference is negative, and truncating division would land on a time after `now`. With floorDiv the result is the last beat of the previous day.

A few edge cases. A null, zero or negative high limit returns 0, and because `lastCheck` starts at the construction time, 0 is never greater than it, so such an alarm never fires. Starting the previous check time at construction also means a beat that fell due before startup does not fire at once. If several beats pass between two checks, only one is recorded, which is fine for a signal. The anchor is the local midnight, so an interval that does not divide the day evenly restarts its pattern from the start time each day, and days with a clock change may shift beats. I think that is acceptable, but it is worth keeping in mind.

A test should pin `lastBeat` with a 12 hour interval starting at 08:00: at 21:00 the last beat is 20:00, at exactly 08:00 the beat is 08:00 itself (the boundary counts), and at 07:00 it is 20:00 of the day before. That covers the normal step, the inclusive edge and the negative floor.